The user service and the login service name their methods differently from the interfaces they implement and from the other services. The call that cancels all in-flight requests should be release() everywhere, and the user-info request that takes a query map should use the interface's name for it. Callers then see one vocabulary across modules and can stop guessing which name each service uses.

Today UserServiceImpl keeps a single CompositeDisposable that stays null until the first request. Each request method creates it when it is null. clearRequests disposes it and sets it back to null, so a request made after a clear still gets a fresh container. LoginServiceImpl follows the same pattern with its own clearRequests. I want to rename clearRequests to release in both services and leave its body alone: the null check, dispose and reset stay the same. Calling it twice still does nothing the second time, and a request after it still rebuilds the container. The class Javadoc, the field comment and the inline comments that mention clearRequests must change too, or they will point at a method that no longer exists.

In the user service, the method that takes the querys map becomes getUserInfo, to match the name IUserService is meant to carry for it. Keeping the old names as aliases next to the new ones would leave two names for one behaviour, so I rename outright. Because each method carries @Override, IUserService and ILoginService have to be renamed in step, or the build breaks. Every caller of the old names also needs a look. That includes the router and screens such as ModifyUserNameActivity, which probably reach this method through UserServiceRouter and not directly. A test should check three things: release disposes the in-flight calls, a second release is harmless, and a request issued after release still runs.